A broadcast receiver declared in the manifest can be created and run before the application's onCreate has finished. When it asks for the app component at that point, it gets nothing and the app crashes. Component access must work from process start, so these receivers run reliably.

Today SilkApplication assigns its static instance and builds the component inside onCreate, and getAppComponent simply returns instance.component. Anything that asks before onCreate gets a null instance or a null component. The trial activation receiver makes this worse by reading the component in a field initializer, at construction time. My fix is to set instance in the constructor, which always runs first. Then getAppComponent builds the component lazily with AppComponentImpl.builder() and an AppContextHolder around the instance. onCreate calls getAppComponent itself, so the component is built exactly once whichever caller comes first. The other choice, building the component in the constructor, is a poor one, because the base context is not attached yet.

The lazy check is not synchronized. That is probably fine if every caller runs on the main thread, but it still needs a look. In the receiver, the lookup also moves into onReceive. A test should check that getAppComponent returns a non-null component before onCreate has run, and that onCreate then reuses that same component instead of building a second one.